The countdown breakdown in EventPollListAdapter computes the number of whole days left twice, as wholeDays and wholeDaysForMinutes, using identical expressions. This duplication is confusing and invites the two values to drift apart. Simplify it to one whole-days value, keeping the displayed countdown exactly the same.

Right now the adapter splits remainingMilis into days, hours, minutes and seconds. It computes wholeDays for the hours and then recomputes the same value, with the same integer division, as wholeDaysForMinutes just to subtract it when working out minutes. The comment even admits that both hold the whole days left. Nothing changes remainingMilis between the two lines, so the second variable is pure redundancy. If someone edited one formula and not the other, hours and minutes could silently disagree.

I'll drop wholeDaysForMinutes, use wholeDays in the minutes formula, and trim the comment so it keeps only the worked example. Because both expressions are identical, hours, minutes and seconds stay the same for every input, including zero and values past 100 days. I'm keeping the change this small rather than moving to TimeUnit or modulo arithmetic, since that could change how edge values are rounded. A test should check that 90061000 ms still breaks down into 1 day, 1 hour, 1 minute and 1 second.